The glitch-text screen is written against a fragment base class with unclear, single-letter names. It imports `c.o.d.l` and overrides methods called `P`, `M` and `S`. It reaches resources and the host activity through `A()` and `i()`. Nobody can tell which lifecycle step each override is, and the code doesn't line up with the standard AndroidX fragment API the rest of the app is moving to.

Copy and share are also handed a helper that was built with no context, so they probably can't work as intended.

The screen should be a normal AndroidX fragment whose copy and share actions have a real host to work with.

Today `GlitchFragment` extends `l` and overrides `P`, `M` and `S`. From their bodies these act as create, attach and view creation. `P` stores the host from `i()` into `activity` and opens the "font_rcloudapp" preferences. `S` inflates `fontsfragment_glitch`. `refreshPreview` formats `R.string.preview_text` through `A()`, which is evidently the resources. In `S`, the `ShareHelper` shared by the copy and share listeners is constructed with `null`, even though `activity` is already set by then. Whatever `ShareHelper` does with its argument probably fails or misbehaves with null; I still need to check that.

I'll switch the base to `androidx.fragment.app.Fragment`, with these renames:
- `P` becomes `onCreate`
- `M` becomes `onAttach`
- `S` becomes `onCreateView`
- `i()` becomes `getActivity()`
- `A()` becomes `getResources()`

The sibling fragments get the same treatment, so the codebase converges on one base class. I considered keeping the old base and adding comments instead, but that leaves the opaque names in place.

For the helper, I'll pass `activity`. `onCreate` runs before `onCreateView`, so the field is populated by then. Ordering matters elsewhere too. `getActivity()` is only reliable after attach, which holds in `onCreate`. `getResources()` needs an attached fragment, and `refreshPreview` is driven by the text watcher while the view exists, so that fits.

A test should launch the fragment in a host activity and type into the input. It should then check that the preview text updates through the formatted `preview_text` string. Finally, copy and share should run without a null context.